The store registration screen refers to its base activity, the map listener interfaces, data binding, the fragment lookup and the network callbacks through short, unclear names such as e, c_2, f.a, k().a and d.l. These do not match the public AndroidX, Google Maps or Retrofit APIs, so the class is hard to read and probably does not build against the standard libraries. It should use the normal public API names. Behaviour must not change: a draggable marker at the saved location, drag-end updating the submitted coordinates, a thanks dialog on response and a toast on failure.

Right now RegisterStore extends a class called e and implements c_2.a_2 and com.google.android.gms.maps.e. In onCreate it binds the layout with f.a, looks up the map fragment twice through k().a(R.id.map), sets the touch listener on the ScrollGoogleMap and calls mapFragment.a(this). The map callback a(c_2) adds a marker built with d_2().a(latLng).a(true), builds a CameraPosition through a_2().a(latLng).a(13).a(), moves the camera with map.b(b_2.a(...)) and registers the drag listener with googleMap.a(this). The three marker callbacks are a, b and c. Submission calls getClient().a(MedicineApi.class).registerStore(dto).a(...) with a callback whose two methods are both named a.

The real problem is that these names only make sense through order and parameter types. The two Retrofit callbacks differ only in their second parameter, a response of type l versus a Throwable. The three drag callbacks can only be told apart by the comment on c. Nothing shows whether b on the map means animate or move. Anyone changing this screen has to reconstruct the API from context, and the class probably does not compile against the published artifacts.

My plan is a straight one-to-one mapping to the public names, inferred from how each call is used. I will not restructure anything along the way. The base is FragmentActivity, and the marker interface becomes GoogleMap.OnMarkerDragListener. The map callback becomes OnMapReadyCallback with onMapReady, and getMapAsync requests the map. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and DataBindingUtil.setContentView replaces f.a. On the network side, create and enqueue replace the two a calls, and the callback methods become onResponse and onFailure. The drag callbacks become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. I am confident c is the end handler because its comment says it stores the new position and recentres. That matters, because among the drag callbacks only the end handler should write selectedLatitude and selectedLongitude. The map's b becomes animateCamera. That fits MapsActivity, where a on the same object takes the camera update and becomes moveCamera. I will leave the duplicate fragment lookup, the explicit cast in getMapAsync and the callback bodies exactly as they are.

A few mappings would fail silently if I got them wrong. LatLng's a and b must become latitude and longitude in that order, or the registration sends the wrong place. In the marker options, the one taking a LatLng is position and the one taking true is draggable. If draggable were dropped, the drag listener would never fire. In the camera builder, the LatLng call is target, the 13 is zoom and the final no-argument call is build. Marker's a() is getPosition.

The same renaming is happening in MapsActivity, HomeFragment, FeedBack and other files, so the imports stay consistent. I still need to check that ScrollGoogleMap extends SupportMapFragment so getMapAsync resolves. I also need to check that MedicineApi.registerStore returns a retrofit2.Call and ApiClient.getClient returns a Retrofit instance.

The first check is that the project compiles against the standard libraries. Beyond that, a test should confirm several things:
- The marker appears at initialLatitude and initialLongitude and is draggable.
- Submitting without dragging sends the initial coordinates.
- After a drag ends, the submitted dto carries the marker's new latitude and longitude, not swapped.
- Any response hides the loader and shows the thanks dialog.
- A failure shows the "Something went wrong" toast and leaves the form filled.